The cheque-book history screen never notices when the server reports an expired session in its error response, so the user gets no session dialog. The check should read the session-state header properly. Every request also builds its own network queue, which the app should stop doing.

In the error listener, the current code tests `error.networkResponse.headers.containsValue("EtatSession")`. "EtatSession" is a header name, not a value, so that test is probably never true and the branch that shows the session UI is dead. Even when the header is present, its value arrives encrypted, and `.matches("0")` compares the raw text. So I check `containsKey`, then run the value through `RSA.decryptRSAversion2` with `privateKey` before comparing it to "0". I still need to confirm that `privateKey` is reachable in this fragment. I also need to know what the decrypt call returns on a malformed value, because a null result would crash on `matches`. The same fix belongs in every fragment that repeats this pattern.

A new `Volley.newRequestQueue` on every call spins up fresh dispatcher threads each time. I switch to the queue shared through `LoginActivity` instead of caching a queue per fragment, so the whole app uses one. A test should send an error response whose encrypted EtatSession decrypts to something other than "0" and expect the session handling. It should also check that a value decrypting to "0", or a missing header, does not trigger it.